The recording settings and subscription screens wrap only part of their body in the app theme, leaving the view-model lookup and state collection outside it and ending in an awkward double closing brace. The whole composable should sit inside the theme, in the same shape on every settings screen, so the code is easier to read.

Right now `RecordingSettingsContent` gets `PortalUseCase` through `viewModel()` and collects `usage` before calling `AppTheme({})`. Only the `Column` is inside the theme lambda, so the code opens with `AppTheme({}) { Column(` and closes with `} }`. `SubscriptionRoute` has the same shape. On screen the texts already take the theme colours, because everything that is drawn sits inside the theme. The problem is structure and readability, not a visible bug.

I plan to make each function an expression body, `= AppTheme({}) { ... }`, so the view model, the `collectAsState` read and the layout all run inside the theme. Keeping a block body and moving the theme call to the top would also work, but the expression form removes a level of nesting. The expression body changes the function's return type to whatever `AppTheme` returns, so I need to check that this is Unit. The `usage` state is now read inside the theme's content lambda, which moves the recomposition scope; that should be harmless. The other settings screens probably need the same rewrite. A UI test should confirm that the quota texts, including the free value of `quota.free` divided by 3600 and the max line when `maxQuota` is set, still render with the theme colours.